The green style's scene page does not build against the current libraries. Its view binding still imports RecyclerView from the old android.support.v7.widget package and calls Utils.a, a name that ButterKnife's Utils does not expose. The page needs to compile on AndroidX and bind its title, add button, top bar, scene list and Bluetooth-state icon through ButterKnife's real API, so the scene page works again.

Today GreenScene_ViewBinding's constructor looks up five views on the source view: the title TextView, the add ImageView, the top RelativeLayout, the scene RecyclerView and the TintImageView for the Bluetooth state. Each lookup goes through Utils.a with the id, a "field '…'" description and the expected class. The method name is unclear; the call shape matches ButterKnife's Utils.findRequiredViewAsType, which finds the view, fails with that description if it is missing, and casts it to the class. RecyclerView comes from android.support.v7.widget, while GreenScene now declares mRvScene as androidx.recyclerview.widget.RecyclerView. The old type would not be assignable to that field, so the import has to move as well.

I switch the import to androidx and replace each Utils.a with findRequiredViewAsType. I keep the same ids, descriptions and classes, so the binding behaves as before. I don't write a hand-rolled findViewById, because GreenBaseFragment.bindViews hands the page to ButterKnife, which then uses this _ViewBinding class, and I want to stay on that path. The sibling GreenSceneIconPic binding already has the same treatment, and I still need to check any other _ViewBinding classes in the package for the same pattern. A test should inflate fragment_green_scene through GreenScene and check that all five fields are non-null and that mRvScene is the androidx RecyclerView. It should also check that onRelease unbinds them.